Several menu tests reach the power, root and factorial menu with the same three steps: open the basic menu, tap next page, follow to Menu_deuxActivity. This setup is duplicated, and new test classes for the table and quiz screens will need the same walk. Navigation should be written once and shared.

In MenuTest, both secondMenuOpensPowerRootAndFactorialTables and singleOperandGridHasTenRangesThatOpenCubeMode get a MenuActivity from menu(), click R.id.nextpage, and call follow(menu, Menu_deuxActivity.class). ScreenSupport already has helpers of this kind, such as grid(Activity, int), which clicks a table button and follows to LevelActivity. The second menu is the obvious missing step in that chain. I'll add a static secondMenu() to ScreenSupport next to grid, so the new DetailsTest and QuizTest can reuse it too. A private helper inside MenuTest would not reach them.

With that in place, both tests start from secondMenu(). The grid test becomes grid(secondMenu(), R.id.btn_square). The assertions stay the same: the "= 9" and "= 27" suffixes, 10 adapter items, span count 3. Behaviour must not change. The helper has to click the same R.id.nextpage button and return the same follow result. If the tests still pass unchanged, that is enough to show the refactor is sound. I'm adding the table and prefs helpers to ScreenSupport in the same pass for the new tests.